The dashboard launched from MainActivity shows no live adapter data. It has no connect or disconnect control, no adapter picker, and no performance settings. The main screen should reflect the real OBD adapter: its discovered state, transport, voltage and polled values. Users should be able to connect, change the adapter and tune performance from there.

Right now MainActivity calls ZenvoLorMainNavigation() with no arguments. Every adapter-related parameter therefore falls back to its default, such as null callbacks and the default dashboard state, so the UI never sees the real connection. The navigation composable already accepts liveDashboardState, adapterDiscoveryComplete, detectedAdapterCount, adapterTransportLabel, vehicleVoltage, onAdapterAction and onChangeAdapter. It is gaining onOpenAdapterPerformance and an adapterDialogs slot. I want the activity to be the one place that wires the live adapter side in. I'll do that through a remembered adapter view backed by a LiveAdapterPanel, which holds the selection store, controller and dialog state.

I'm passing the dialogs as a composable slot instead of moving the picker and manual-add logic into the navigation module. That keeps the navigation code free of Bluetooth, USB and Wi-Fi transport concerns. The performance entry point just sets panel.showPerformance to true, and LiveAdapterDialogs renders from the panel. The navigation composable also needs to feed the sparklines from liveRows, but only while polling and not during offline simulation. A test should check that the dialogs show up when their flags are set, and that graph samples update only in the POLLING state.